An event held back until a later batch, like the load's "matched-request" event that waits for the interstitial's close, should tell the server how long it waited before sending (its elapsed_ms). That lets the server date events that arrive late. Nothing checks this end to end today.

The events-and-sessions test already loads an interstitial, closes it, and checks two things: that every event carries the expected ids, and that the first non-empty batch holds "matched-request" and then "closed", ignoring "impression". It never looks at timing, so a wire event could lose its waiting time without any test failing. EventBatchSender computes a completion time from the batch timestamp when it maps events to DTOs, and that value is the one I want to see on the wire. While I'm in this code I'm also replacing the BatchSender contract with a ReportSender interface that exposes a suspend send returning Either<HttpError, Unit>. EventBatchSender and EventBatcher switch to it, and any fakes built on the old interface probably need the same change.

For the assertion I want elapsed_ms greater than zero on the "matched-request" event, not an exact number. How long the event waits depends on when the close happens, so an exact value would make the test flaky. This only holds if the clock actually moves between the load and the flush, which I should confirm in the test setup. Events that go out at once may legitimately report zero, so I'm not checking those.